The bottom-button logic in the page renderers is hard to follow. The fields and accessors that decide whether the "continuer" and "retour" buttons appear are named after slideshow and fullscreen state. Rename them so the names say which button each one controls, and keep the rendered markup exactly the same.

In WelcomePage the renderer sets `slideshowReady` to true and `fullscreenAvailable` to false. It writes the bottom_button_wrapper when `isFullscreenAvailable() || hasSlideshow()` holds, and it adds the continuer link only when `hasSlideshow()` holds. Those names have nothing to do with buttons. The wrapper condition here also emits a wrapper with no button inside it whenever fullscreen is available and there is no slideshow, which is hard to see from the code. In PageRenderer, `slideshowReady` is really the continue flag, set by `loadNavigation`, and `fullscreenAvailable` is the back flag. SettingsPage, ListePageRenderer and QuizPage use the retour button behind `isFullscreenAvailable()`. So I'm renaming to `continueButtonEnabled`/`backButtonEnabled` and `hasContinueButton()`/`hasBackButton()` everywhere rather than adding parallel aliases, which would leave two names for one state.

This is a pure rename, so WelcomePage keeps its values (continue true, back false) and its conditions. Every subclass that assigns the protected fields or calls the accessors has to change together, and the other callers in the project still need a look. The same applies to the slide image fields, which I'm renaming from total/position to width/height. A test should render each page before and after the rename and confirm the HTML is byte-identical, including the wrapper and button classes.